The app-management presenter and its view use names that don't say what they mean, which makes this code hard to follow. Callbacks are named `onExecuteSu` and `onUninstallSu`. The list modes are bare `1` and `2`. The download completion flags are called `autoStart`, `autoFr`, or `isApk`/`openable`, depending on the file. Anyone reading the presenter has to guess what each one means.

I want clear names that match across the presenter, the view interface and the fragment, with no change in behaviour. The same cleanup is wanted for the unclear parameter and field names in the shell and connection-dialog code.

Today the presenter reports results through `view.onExecuteSu()` and `view.onUninstallSu()`. The "Su" suffix is unclear; "success" is probably what's meant, given the matching `onExecuteFail()`. `loadAppList` picks its endpoint with `mode == 1` for `/apps` and `mode == 2` for `/runningApps`. The force-stop-style action reloads the list only when `mode == 2`. Nothing in the presenter says that 2 means "running apps".

`downloadApk` takes `autoInstall, autoStart` and forwards them to `onDownloadEnd`. The interface calls that third parameter `autoFr`. The fragment calls its two flags `isApk` and `openable`. So one boolean has three names, and one of those names describes the file rather than the caller's intent.

None of this is a logic fault. The cost is readability, plus the risk of a wrong edit later. For example, someone could treat `isApk` as a file-type check and pass a different value. My fix is to rename rather than restructure. On `AppView` and in `AppsFragment` I rename the callbacks to `onExecuteSuccess` and `onUninstallSuccess`, and update every call site in the presenter. The download flag becomes `autoOpen` in the presenter, the interface and the fragment. I replace the mode literals with named constants on `AppsFragment` for the all-apps and running-apps modes. I need to confirm those constants exist there with values 1 and 2, or add them, so the mapping stays exactly as it is.

I considered an enum for the mode. The fragment already passes an int around, and changing that would spread into code that this cleanup shouldn't touch. While I'm in the presenter I also inline three throwaway locals: the `data` string and the `Gson` instance in the app-info handler, and the `data` string before `showDumpsysPackage`. Both produce the same call with less noise.

Behaviour must stay identical, so I keep the branch structure exactly as it is. Most handlers treat anything that isn't `CODE_FAIL` as success. The handler that may reload the list checks `CODE_OK` explicitly, and the uninstall handler does too. I leave those conditions untouched. `JSONResponse.fromString` can return null, and a missing code reads as 0. Both are worth a separate look, but that is not part of a rename. I rename its parameter from `data` to `json` so it isn't confused with the response's `data` field.

Because this touches an interface, every implementer of `AppView` must be updated in the same change or the build breaks. `AppsFragment` is the one I know of; any others need a check. In the fragment, the local-file argument to `FileInfoItem` should use the `FileInfo` path-type constant instead of `1`, which needs that import. The shell presenter and fragment parameters, `updateOutputTextSize`'s argument, and `NewDeviceDialog`'s preferences field and `mode` local get clearer names in the same pass. Those are purely local renames.

A test should pin down three things. First, all-apps mode requests `/apps` and running-apps mode requests `/runningApps`. Second, a successful action in running-apps mode calls `onExecuteSuccess` and then reloads the list, while other modes don't reload. Third, `onDownloadEnd` receives `autoInstall` and `autoOpen` in that order, so the fragment installs on the first flag and opens on the second.